The follow-rank fragment's factory methods are hard to read. `newInstanceWithArgs` takes opaque `param1`/`param2`/`param3`, so callers must rely on a Javadoc note to know the argument order. `newInstance` also keeps a needless temporary. We want clearer, self-describing code with unchanged behaviour.

Right now `newInstanceWithArgs` on `FollowRankFragment` accepts three strings named `param1`, `param2`, `param3` and stores them under "user_id", "role_id" and "server_id". The only hint about which is which is a Javadoc comment that spells out the order. `newInstance` assigns a new fragment to a local and then returns it. Nothing is functionally wrong. The code is just harder to read and easy to call with the arguments swapped.

I'll rename the parameters to `userId`, `roleId` and `serverId`, which makes the comment redundant, so I drop it. I'll also return the new fragment directly. The bundle keys and their order stay exactly the same, so existing callers and whatever reads these arguments are unaffected. `FollowTopicFragment` has the same pattern and gets the same treatment so the two siblings stay consistent. This is a pure rename with no signature-type change, so call sites compile as-is. If I add a test, it should only check that the bundle holds each value under the right key.